In the sponsorship history list, a row without a sponsor name or avatar can show the name or profile picture of a different sponsor. This happens when the list scrolls and rows get reused. Each row should show only its own data, and should show a blank name or no image when those are missing.

Right now the bind code in SponsorshipHistoryAdapter sets tvName.text only when data.data.user_name is non-null. It calls showImage on circleIvSponsorship only when data.data.avatar is non-null. When either is null, nothing touches the view. A recycled holder therefore keeps whatever the previous row put there. The existing comments even admit this. The fix is to add an else branch to each of those let blocks, using Kotlin's ?: run, that resets the view. For the name I set the text to null. For the image I set the drawable to null. I keep the let structure rather than reworking the block, so the change stays small.

One caveat about the image: if showImage loads asynchronously, a slow load started for an earlier binding could still arrive after the clear. Whether it cancels earlier requests on the target view probably needs a look. A test should bind a row that has a name and avatar, then rebind the same holder with nulls, and check that the text and the drawable are both empty.